Calling mute or unmute on the player before the video has finished preparing crashes the app, because there is no media player to apply the volume to yet. A mute requested early is also lost. Early mute and unmute calls should be accepted without crashing, and the requested mute state should take effect once playback is ready.

Right now mute() and unmute() only call setVolume, which converts the 0–100 value to a logarithmic volume and passes it straight to mediaPlayer.setVolume. mediaPlayer stays null until onPrepared runs, so any earlier call throws. onPrepared already re-applies a mute when isMuted is true, but only setMuted records that flag. mute() never sets it, so even without the crash an early mute would be forgotten. I plan to have mute() and unmute() record the state through setMuted(true) and setMuted(false), and have setVolume skip the player call while mediaPlayer is null. Then onPrepared picks up the stored state. I prefer this to queuing a pending volume value because the flag and its handling in onPrepared already exist.

One thing still needs a look: setMuted must only store the flag and must not call mute() or unmute() itself, or the two would call each other without end. The comments in onPrepared and setVolume should say that both paths record the state. A test should call mute() before preparation, check that nothing throws, and check that the volume is 0 after onPrepared. It should also check that calling mute() and then unmute() before preparation leaves the player unmuted.